In ChatActivity, two places copy a channel's member list into a throwaway local variable and loop over it once. That extra variable adds clutter to already busy methods. Iterate the members directly instead, with no change to behaviour, as part of a wider tidy-up.

Right now, while finding the other participant, the code puts channel.getMembers() into a local called mMemberList. It then loops until it finds a member whose user id doesn't match the stored Facebook user id, ignoring case. The callback for the members query is the same: it puts result.data() into a local called response and loops over it, setting otherMember. Neither local is used again after its loop, as far as I can tell. The m prefix on mMemberList also suggests a field, which it isn't, so that name misleads.

I'll loop over channel.getMembers() and result.data() directly. The enhanced for loop calls the expression once, so behaviour stays the same, including the null case: a null list still throws at the start of the loop. The comparison and the break are untouched. If other files share this pattern, they probably get the same treatment. No new test is needed; any existing checks on choosing the other member should still pass.